The volume context menu lets users shrink a volume, toggle caching, bring it online or offline, and run fast file restore. It gives no way to reclaim unused storage on thin-provisioned disks, either now or on a schedule. Users with thin volumes have to leave the volume view to do this. The menu should offer "Reclaim Storage" and a scheduled reclaim entry for the selected volume. Both entries should be enabled only when the volume can actually be reclaimed, so they are not offered on volumes without reclaimable disks.

VolumeMenuFactory.addMenuItems builds the volume menu by creating an action for each operation, adding it to the container, and tagging the item with VxVmCommon.setIdentity using the action's class name. Near the end it enables or disables each item except FFR, which enables itself, from validator checks. Shrink, for example, depends on VolumeOpValidator.canShrink(volumes). The menu has no reclaim entry at all, so the reclaim wizard can't be reached from a volume.

I'll follow the same pattern with two more static JMenuItem fields. VolReclaimAction runs an immediate reclaim, and VolReclaimSchedulerAction sets up a scheduled one. I'll insert both right after shrink and before the self-enabling FFR item. Unlike shrink, which takes the single volume, these actions take the volumes vector. Reclaim probably works on a set of volumes, and passing the vector keeps it consistent with the validator call. Both items get enabled from VolumeOpValidator.canReclaim(volumes). I considered letting each action enable itself, as VolFFRAction does. Keeping the decision next to the other validator checks is more consistent, and it keeps the two entries in step. VolumeOpValidator needs a canReclaim method if it doesn't already have one. The two action classes also need to exist and to open the reclaim wizard, and that still needs a look. cleanup() runs after the enable calls, as it does today, so the new fields must be set before it.

A test should open "Reclaim Storage" on a volume that has reclaimable disks and press Finish. It should check that exactly one request goes out, and that the request names that volume. It should also check the refusal path. For a volume without reclaimable disks, the wizard should offer no Finish button and should explain why.